Every call to GlideUtil.setImageResource passes a bare 0 or 1 as the third argument, and nothing at the call site says what that number selects. Comments in several adapters even admit that the meaning "depends on that helper". This makes the screens hard to read and easy to get wrong when someone adds a new image. Each call across the app, including the avatar, rank icons, banners and list thumbnails, should state by name which crop style it wants. What each screen actually shows must stay exactly the same.

Today the third parameter of GlideUtil.setImageResource is a plain int. Callers pass 0 for ordinary images: the rank icons in UserFragment, banners, hotel and dish thumbnails, the room-type flags, and the avatars in YzzMemberRechargeActivity and CompleteInfoActivity. They pass 1 for the UserFragment user avatar and the GridSortAdapter product icon. Both of those also use a circular or head-portrait placeholder. From that pairing, and from how the helper is used, I take 0 to mean a center crop and 1 to mean a circle crop. I still need to confirm that against the branch inside GlideUtil before I name anything.

The fix is to give those two values names on GlideUtil, CENTER_CROP and CIRCLE_CROP, and switch every caller to them. I am keeping them as int constants rather than introducing an enum. An enum would change the method signature and force the helper's internals to change too. Int constants keep the signature and the call shape the same, so this stays a pure readability change. The fourth argument, the placeholder resource, keeps its raw 0 where no placeholder is wanted. That is a resource id, not a mode, and renaming it is a separate concern.

The main edge case is behavioural equivalence. CENTER_CROP must equal 0 and CIRCLE_CROP must equal 1, so that no screen changes. Any place where a caller currently gets 0 with a round placeholder keeps 0. I am only translating values, not revisiting which screens should be circular. ViewpagerAdapter still sets FIT_XY on its ImageView after the load call, and that stays untouched. The helper's own branching should also read the new constants, so the mapping lives in one place. The stale comments that say the zeros "depend on that helper" can then be trimmed.

Other callers of setImageResource beyond these screens probably exist, so I need to search the whole project for remaining literal 0 or 1 arguments and convert them all. A test should pin the constant values to 0 and 1. It should also check that GlideUtil applies a center crop for CENTER_CROP and a circle crop for CIRCLE_CROP, so a later renumbering cannot silently change how images look.